The radio button's size tokens cannot express its shape or its border widths. Designers can't set the corner radius, the thicker border that leaves only a checkmark-sized dot when checked, or the border width in the error state. Today these have to be hard-coded or guessed in the drawing code. They should be themeable and overridable like the other size values.

AndesRadioButtonSize currently carries borderWidth, padding, checkmarkSize, focus values and shadowElevation, all defaulting to Dp.Unspecified. The default() factory fills them from AndesTheme. Nothing describes the circle's corner radius, how thick the border is when checked, or the error border. I'm adding cornerRadius, checkedBorderWidth and errorBorderWidth with Dp.Unspecified defaults so existing constructors keep compiling. In default(), the radius is half of sizes.icon.radio.size, so the control is a circle. The checked border is (icon size − checkmark size) / 2, so the visible inner dot equals the checkmark size. I'm deriving these from existing tokens rather than adding new theme tokens. The error border reuses borders.control.width.

The style merge in AndesRadioButtonStyle also has to carry the new fields, using the same NaN-means-unset rule as shadowElevation. Otherwise overrides would be dropped. The drawing code that consumes these probably still needs a look. A test should check that default() yields radius = icon/2 and a checked dot equal to the checkmark size. It should also check that a merge keeps the base values when the override leaves them unspecified.